When the bank details screen saves a new account and the back end refuses it (for example, a branch name longer than the database allows), the screen still closes and the account list reloads as if the save worked, with no message. Updating an account that fails also stays silent. The user should see "Data not Saved Successfully" and, for a new account, stay on the form with the entry intact, so it can be corrected rather than silently lost.

In the create path, the code checks whether createRecord succeeded and, inside that, whether the bank book was created, reporting "BankBook was not created" if not. The back() call and the LoadBankDetails() reload sit after that success check, and the comment says so: they run whether or not createRecord succeeded. A refused insert therefore sends the screen back and gives no feedback. In the update path, a false result from updateRecord (or a null controller, which becomes Boolean false) just falls through, so nothing is shown.

My fix is to move back() and the reload inside the successful create branch and add an else that calls FXinfo("Data not Saved Successfully"). The form then stays with what the user typed. A failed bank book creation after a successful account create still goes back and reloads, because the account row exists. For the update I add the same else message next to the existing FXalert(4) success path and update the comment there. I keep the "Account Number is Already Exists." branch as it is. The EmployeeSalary screen gets the same treatment alongside this, so the wording matches.

A test should type a new account with a branch of 200 characters, press save, and check three things: the alert panel shows "Data not Saved Successfully", the account-number field still holds the typed number, and pbl_bank_details_mt has no row for that acc_number. That confirms the screen did not navigate away and nothing was stored.